The persona model's field names are being brought in line with the rest of the KYB business code, and with what the fields actually hold: the SSN or ITIN, the legal entity token, and the date of birth. The KybPersona-to-Persona mapping has to keep filling every field correctly under the new names, or the build breaks.

Right now toKybPersonaModel builds a Persona through named arguments: roles, personalAddress, dob, nationalIdNumber and kybLegalObjectToken. Persona's constructor parameters are being renamed to role, address, dateOfBirth, ssnOrItin and legalEntityToken, so this call no longer matches and has to follow. The proto side is moving the same way. KybBusiness's identification_number becomes business_identification_number, and the message becomes a Parcelable AndroidMessage. I keep named arguments rather than switching to positional ones, because named arguments make a wrong mapping visible when names shift. The odd one is role taking roles. The singular name is unclear, so I should check that its type still matches roles.

The values themselves stay the same. A random UUID is still generated, name!! and personal_address!! still throw on null, and national_id_number still falls back to "". Other callers that construct Persona or read the old property names probably need the same update. A test should map a fully filled KybPersona and check that each source value lands in the matching renamed field, especially that national_id_number lands in ssnOrItin and legal_entity_token lands in legalEntityToken.